The withdrawal screen's data binding no longer matches its view model. The view model now uses clearer field names, such as amount, balance, accountType, hasAlipayAccount and hasAmount, in place of the old generic ones. Its click handlers are now all of the same ActionCommand type that the fill-max button already uses. The binding still reads the old names and the old command type, so the screen no longer builds against the current view model. The binding should follow the view model again, with no change to how the screen looks or behaves.

Today the executeBindings method of LiveWithdrawalBinding reads the view model by the old names. It reads submitCommand, bankClickCommand and optionClickCommand as BindingCommand, and fillMaxCommand and amountChangeCommand as ActionCommand. It reads withdrawalMoney as an ObservableField<String>, money, defaultPayWay, selectResId and unSelectResId as ObservableInt, and isBinding and enable as ObservableBoolean. Each observable read sits behind its own dirty-flag mask, while the command reads share one. The commands are guarded by 0x300, the amount by 0x302, the balance by 0x304, the selected icon by 0x2000 and the unselected icon by 0x1000. Per the existing comment, a plain field change leaves the attached command listeners in place.

The view model has moved to new names and a single command type, so every one of these reads now points at something that no longer exists. The mapping is one-to-one. Submit becomes withdrawCommand and the bank click becomes bindAlipayCommand. The option click becomes emptyCommand; the name is unclear to me, so I still need to check that a do-nothing handler on that control is really intended. The amount becomes amount and the balance becomes balance. The pay way becomes accountType, binding state becomes hasAlipayAccount, the enable state becomes hasAmount, and the icons become selectedIcon and unselectedIcon. The three command locals that were BindingCommand become ActionCommand, matching the fill-max command.

I am retargeting the binding rather than adding the old names back to the view model as aliases. Aliases would leave two observables for the same state, and they could drift apart. They would also keep BindingCommand alive for one screen while the other income bindings are being moved to ActionCommand in the same way. I keep every local variable name, dirty-flag mask and registration slot as they are. Only the field each local is read from changes, so the invalidation logic stays exactly as it was.

The binding's local declarations fix the types the renamed fields must have: ObservableField<String> for amount, ObservableInt for balance, accountType and both icons, and ObservableBoolean for hasAlipayAccount and hasAmount. I need to confirm the view model declares them that way. A different type, for example an ObservableField<Integer> balance, would either fail to compile or break the registration calls. The null-view-model path stays as it is: every command falls back to null and each observable local falls back to null, so the views are cleared rather than left holding stale values.

Beyond this file, the places that take these commands need a look. The click and text-change listeners the commands are handed to are probably binding adapters typed on BindingCommand, and they must accept ActionCommand or the calls will not compile. The withdrawal layout XML that names these fields, and anything else reading the old view model names, also has to follow the rename. The income summary and income list bindings are moving the same way, so the renames should land together.

A test should bind a real view model and check each path. Setting amount should update the withdrawal text. Changing balance should update the balance text. Toggling hasAmount should enable and disable the submit button, and toggling hasAlipayAccount should switch the binding-state views. Changing accountType should swap in selectedIcon and unselectedIcon. Clicking submit should run withdrawCommand and clicking the bank row should run bindAlipayCommand. Binding with a null view model should leave the views empty without a crash.